The registration flow and the related screens no longer build against the shared helpers and base classes. The first registration screen wraps the email and password layouts in a helper object instead of passing their text into the registration entry. It also calls setContentView with argument names the base activity does not accept, sets the picked image through a setter-style call, and passes an option that PasswordValidator does not take. The screen should compile again and should store the typed email and password as plain text, so the later registration steps and the final submission receive real values.

Right now saveRegistration builds Registration.Registration1 from two TextInputLayoutUtils instances wrapped around emailLayout and passwordLayout rather than from the strings the user typed, and the comment above it records that choice. Registration1 very probably expects text, so this is at best a type mismatch and at worst sends wrapper objects downstream. The other registration steps have the same confusion, for example calling degreeLayout.TextInputLayoutUtils() as if it were a method. The project's util package already has the form I want: a text property on the layout, imported as com.ixvadex.mls.util.text. I will use it at every call site instead of keeping a wrapper class that nothing uses correctly.

The other breakages come from mismatched signatures. The named arguments toolbarHasBackButton, useCustomToolbar and customToolbarRessource in setContentView do not resolve, probably because the base declaration uses different parameter names or is not a Kotlin declaration. Passing false, true and R.layout.toolbar_sign_up by position keeps the same meaning: no back button, the custom sign-up toolbar. In setupImage, setMediaItem(...) becomes an assignment to the mediaItem property, matching how ImageBaseActivity and registrationInfo now expose it. PasswordValidator gets only the two layouts. I still need to check what its default does about the match warning, because the old call asked for it not to appear immediately.

The same pass has to go through RegistrationPart2Activity, RegistrationPart3Activity, ProfileActivity and ImageBaseActivity, where profile, mediaItem and the spinner and date helper calls change the same way. A test should pin down that after saveRegistration, registrationInfo.registration1 holds the exact email and password strings from the fields, empty strings included. It should also check that registrationInfo.mediaItem set on this screen is the same item that later screens show.